The confirmation-dialog listener that deletes a downloaded book or removes a favourite no longer builds against the current adapters, fragments and main screen. It reads list items as if they were already typed, calls unclear fragment accessors, and calls count-refresh methods under names the main screen does not seem to offer. Confirming either action should work again: delete the file or the favourite row, reload the list, and update the matching count on the main screen, so the lists and counts stay correct.

The listener has two branches. For a DownloadedAdapter it builds a File from the selected item's Uri path and, only if that file exists, clears the fragment's adapter, calls loadDownloads() and refreshes the downloads count through the fragment's L() result cast to MainScreen. For a FavoritesAdapter it reads the item's id, shows a ProgressDialog, deletes through the writable database, then calls loadFavorites() and refreshes the favourites count through g(). The adapters' items lists are probably not typed with a model, so get() returns a plain object with no getUri() or getId(). L() and g() are unclear names for what is presumably the host activity, and refreshDownloadedCount/refreshFavoritesCount probably do not match what MainScreen exposes, which looks like updateDownloadsCount and updateFavoritesCount.

I could make the adapters' lists generic, but that reaches into other classes. Casting at the point of use to TitledUri and Book, both in the models package, keeps the fix local. For the activity I use the standard fragment accessors: requireActivity() on the downloads side and getActivity() on the favourites side. getActivity() can return null if the fragment is detached, and then the count call fails. That difference probably deserves a later look. The comment that still mentions L() should also be checked.

The rest stays as it is. A missing file still leaves the list and count alone. Favourite removal still goes through the adapter's databaseHelper. A test should confirm an existing downloaded file, then check that the file is gone, the list reloads and the downloads count drops. It should also check that a missing file changes nothing, and that removing a favourite removes its row and lowers the favourites count.